The app-control permission screen no longer lines up with the use cases it is built from. The accessibility-enabled observer is typed as a generic activity observer, read through a `results` field and started with `start`. The device-admin observer beside it exposes `result` and `execute`. The LiveData source observers also expect different entry-point names than the view model offers. As a result the screen cannot be wired to the current accessibility use case or its observers. I want the view model to build against them again, with the same permission behaviour as before: the required, device-admin-missing and accessibility-missing states.

Today the constructor takes the accessibility use case as an `ActivityObserver`. It maps `observeAppControlIsAccessibilityEnabledUseCase.results` through `AccessibilityEnabledMapper` and kicks it off with `start(Unit.INSTANCE)`. The device-admin use case is handled differently: it reads `.result` and calls `execute(Unit.INSTANCE)`. Three sources are added to `permissions`. The required-state source uses an `AppControlRequiredObserver`. The static entry points the observers call are named `onAccessibilityStateChanged`, `onDeviceAdminStateChanged` and `onAllPermissionStatesChanged`. They forward to `refreshAccessibilityState`, `refreshDeviceAdminState` and `refreshAllPermissionStates`.

The accessibility-enabled use case is now the same observe-use-case type used elsewhere, `ServiceHolderGFactoryA`. The family rules view model now takes its daily-limits use case as that type too. So I retype the constructor parameter and switch the reads to `.result` and `.execute(Unit.INSTANCE)`, matching the device-admin line. I keep the existing mapping and the order of the calls in the constructor. I could wrap the new type in an adapter that still exposes `results`/`start`. That would keep two vocabularies for the same kind of use case, which I'd rather avoid.

For the observers, the required-state source moves to `ClearStateObserver`. The device-admin and accessibility sources keep their observer classes. The static entry points become `reload`, `refresh` and `clearState`. Each keeps its body: `reload` still calls `refreshAccessibilityState`, `refresh` still calls `refreshDeviceAdminState`, and `clearState` still calls `refreshAllPermissionStates`. The names read oddly against their bodies. I keep the bodies untouched, because what matters is that each source still triggers the same refresh as before. Each observer class probably calls one of these statics by name. I still need a look at `ClearStateObserver`, `DeviceAdminMissingObserver` and `AccessibilityMissingObserver` to confirm each one calls the static that forwards to the matching refresh. I also need to check that nothing else in the project still calls the old names. The DI wiring that builds this view model needs to pass the new use-case type.

A test should build the view model with fakes for all five use cases. It should check that the accessibility and device-admin use cases each get `execute` with `Unit` exactly once at construction, and that `isAppControlRequired` runs against its result holder. Emitting on each use case's `result` should update `isAccessibilityMissing` or `isDeviceAdminMissing` through the existing mappers. The `permissions` mediator should be refreshed by the right path for each source.